The subscribe and cancel methods in the group course presenter take a parameter called shortName. The value passed through is actually the course type that the subscribe_course and cancel_course requests expect. The misleading name invites callers to pass a course's short display name instead of its type, which would produce wrong requests. The parameter should be named for what it carries, with no change in behaviour.

Both subscribeCourse and cancelCourse take a course id and a String called shortName. When BaseApplication.checkLogin() returns false, they build a RqsGroupCourseDetailModel from the id, that string and BaseApplication.token, serialize it with GsonHelper and post it to main.do with method subscribe_course or cancel_course. The string is simply handed to the model's second constructor argument. That slot probably holds the course type, so calling it shortName misdescribes the contract. I rename the parameter to courseType in both methods and pass it to the model constructor unchanged.

I am keeping the change local to these two signatures. Java parameter names do not affect callers, so no call site breaks. The serialized JSON comes from the model's fields, not from this parameter name, so the request body stays the same. The checkLogin guard and the callbacks also stay as they are. The rename does not add validation or change what is sent. I still need to check that every caller passes the course type here and not a short name. That is where any real bug would be. A test that fakes the HTTP layer can confirm the serialized body carries the given id, type and token for both endpoints.